Several test classes each keep a private copy of the same helper that waits for a condition while idling the main looper. The copies have drifted in timing. Waiting should behave the same in every test and be maintained in one place.

Today MapJobTest has its own private static waitFor(BooleanSupplier). It polls the condition up to 2000 times, idles the main looper and sleeps 5 ms between tries, and gives the looper one final idle. StoreJobTest and StartJobTest have the same helper but with 1000 tries and 10 ms sleeps. LoginTest, CommodityAttributesTest, MapPresenterTest, MeEntriesJobTest and NetCardJobTest carry further copies. Each copy is easy to drift out of step with the others, and a fix to one would not reach the rest.

Every one of these classes already uses BackendRule, which already offers shared helpers such as await. So I put one waitFor there and statically import it, and drop each local copy along with its BooleanSupplier import. That is simpler than a common base class, since the tests already depend on the rule. The shared version probably needs a single bound. The old copies disagree, so I should check whether the 1000×10 ms classes depend on their step size. The Looper and shadowOf imports may now be unused in some files and still need a look. The tests in all these classes should still pass unchanged.